Several places in the app pass a bare 0 to mean "fully transparent": the popup spinner background, a status bar colour and a WebView background. A reader has to know that 0 is transparent ARGB to follow this. The intent should be readable at a glance, with no change in behaviour.

In PopupWindowSpinner the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: the background is fully transparent but not null, so a touch outside the popup dismisses it. The 0 works, but only because zero alpha in ARGB is transparent. That is a magic number, and someone tidying up could misread it as "no background" and swap in null, which would break outside-touch dismissal. Color.TRANSPARENT has the value 0, so using it states the intent without changing the colour. I'll import android.graphics.Color for it.

I'm using the framework constant rather than adding a local constant or a colour resource. It is standard and needs no new definitions. The same literal appears in TelnedorBaseFragment's setStatusBarColor(0) and in the captcha WebView's setBackgroundColor(0), so I'll change those too, and reword the WebView comment that spelled out "zero". Nothing observable should change. A test, if any, only needs to confirm that tapping outside the spinner popup still dismisses it.